When I edit an existing product request, the budget field starts out wrongly formatted. It probably gets grouped twice or cannot be edited cleanly, because it is already grouped before the money field formats it again. Editing a request should show the saved budget exactly as if I had typed it.

At the moment productRequestDraft turns a request's budget into a string with formatMoneyInput(it.toLong()), so the draft already holds a grouped value. The money field in the request sheet probably does its own grouping when it displays text, and it probably expects raw digits in its state. A pre-grouped string breaks that. The separators can end up doubled or confuse parsing, and a draft made for editing behaves differently from one the user types. The fix is to make the draft store only plain digits with it.toLong().toString() and leave all grouping to the field. A null budget still becomes "", and the blank draft does not change.

I need to check that the sheet's money field really groups on display. I also need to check anything else that read the draft's budget expecting it grouped, such as submit parsing that strips separators. A test should pin that an edit draft for a budget like 1500000 holds "1500000", and that a null budget gives an empty string.